The password-reset screen no longer builds or behaves correctly. It calls the phone-number library, the HTTP client and the drawable helper through names whose meaning is unclear. It also still uses the old session-manager location and member names (languageCode, appLanguage, localizations, showPopup, defaultPopupStyle) and an old error-logging call. Other screens already use the current manager and libraries. The screen should build against them and keep its existing behaviour: the same validation, E.164 phone formatting, error popups, saved reset info and navigation to the confirmation step.

Today ForgetPassword validates an email or phone number, sends a verification request and saves the result before it navigates on. It does all of this through types and methods whose names are unclear. The phone utility is held as an `o_2`, built with `o_2.h(getContext())`, parsed with `O0`, checked with `A0` and formatted with `q(..., o_2.e_2.E164)`. The call type is `b_2`, enqueued with `W3`, and the response is read through `g()` and a field `b`. Drawables come from `d_2.i`. None of this reads as the phone-number library, Retrofit or ContextCompat, so I can't tell by looking which calls are right.

The screen also depends on an AppManager shape that has moved. Other screens now import `managers.AppManager` and call `getLocalizedText`, `hideLoading`, `showAlertDialog` and `dialogStyle`. AppManager itself holds `translations`, a `getErrorMessage(String)` and the `dialogStyle` lambda that just dismisses the dialog. ForgetPassword still reads `localizations`, `appLanguage` and `languageCode` and calls `showPopup` with `defaultPopupStyle`. Those references need to point at what the manager exposes now: `translations`, `language`, `showAlertDialog` and `dialogStyle`. The error logger is also called as `ErrorLogger.log` elsewhere, so `logError` goes too.

I'll switch to the real APIs and keep the logic as it is, rather than rewriting the flow. I'll use `PhoneNumberUtil.createInstance`, `parse`, `isValidNumber` and `format` with `PhoneNumberFormat.E164`, catching `NumberParseException`. On the network side it's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful()` and `body()`, and drawables come from `ContextCompat.getDrawable`. The country picker's language goes through `changeDefaultLanguage(CountryCodePicker.Language.forCountryNameCode(...))` and takes its input from `appManager.language`. It's tempting to pull the duplicated error-code lookup into AppManager, which now has a CRM error helper of its own. But that would change how the message is built here, so I'm keeping the inline lookup: try `Error_CRM_Popup_Text_ErrorCode_<code>` and fall back to `getErrorMessage` when the lookup returns the key itself.

Several edge cases must carry over unchanged. The email field still wins when it is non-empty, and text that doesn't match `Patterns.EMAIL_ADDRESS` takes the SMS path. If parsing fails in `sendVerificationCode`, loading must still be hidden before the early return, because `submitForm` has already shown it. The success branch needs `isSuccessful()`, a non-null body, `getSuccess()` and a non-null result before it saves the timestamp. It then writes `EXPIRE_DURATION` and `EXPIRE` to the "reset_pass_info" preferences. With a body and an error code we show the specific popup, and anything else gets the default popup. `onFailure` logs under "verification_send", hides loading and shows the default popup.

Other screens need a look as well. ForgetPasswordConfirmation is already moving to `utils.ErrorLogger`, `hideLoading`, `getLocalizedText` and `showAlertDialog`. Anything else still on the old `helpers.AppManager` path or the old member names probably needs the same treatment. I should also check that nothing else reads `AppManager.pages`, which is being renamed. `updateTexts` still returns early while `translations` is null, and `rotateBackIcon` still flips the back icon for RTL, now keyed on `language`.

Tests should cover the behaviour that was easy to break in the switch. An unparseable or invalid number should show the invalid-phone error and send nothing. A valid local number with a selected country should go out as E.164. A successful response should store both expiry values and navigate. A body with an error code should show the localized code text, or the `getErrorMessage` fallback when that text is missing. A failed call should hide loading and show the default popup.